The case-type algorithm code is full of explicit downcasts that do nothing. PreparedStatement.firstRow() results are cast to SQLResultRow, and id getEntity() results are cast to CharacteristicType, Fact or Bill. Some imports exist only to support those casts. They add noise, trigger compiler and IDE warnings, and hide which calls really return typed values. I want these algorithms to read cleanly, with no change in behaviour, so the warnings stop and later edits are easier to review.

In this enter-status algorithm, the bill revision check runs a prepared statement for the account and the case log date. It takes the first row and, if REVISED_BILL_ID is present, stores it on the case through ccbUtils.createCaseChar under the REBL_ID characteristic type. The case log date lookup does the same thing with its own statement. Every firstRow() call is wrapped in an (SQLResultRow) cast, and the REBL_ID entity is cast to CharacteristicType. The CharacteristicType import is only there for that cast.

These casts appear redundant: firstRow() probably already returns SQLResultRow, and CharacteristicType_Id.getEntity() probably already returns CharacteristicType. The same pattern repeats in the sibling exit-status algorithms, the bill characteristic setter, and the WSS bill revision algorithm, so I'm cleaning them all in one pass. I'm dropping the casts and the imports that become unused. I'm not adding local variables or helper methods, because the aim is only to remove noise. The CharacteristicType_Id import stays because it is still used. I keep Bool and the other imports unless they also turn out to be unused.

Behaviour must stay the same. The null checks on the statement and on the row stay in place, and so do the column names, the "70" argument and the error path. If a getEntity() return type were actually wider, removing the cast would break compilation, so a clean build is the real check. A test should confirm that a matching CM_BR row still creates the REBL_ID characteristic with the revised bill id, and that no match still takes the existing else branch.